In two methods of MAS_Core, local variables carry leftover numeric suffixes that suggest earlier versions had several siblings: the paginated reasoning result is named res2 even though no res exists in that method, and the reasoning builder in the output-pipeline method is named builder3. The names make readers hunt for variables that are not there and make the code harder to follow. The wanted outcome is plain, descriptive local names with no change in behaviour.

In the method that groups by $r.id and fills path_map, the rows come back from post_paginated into a JsonArray called res2, which the loop then walks with getJsonObject(i). Further down, the method that builds the output pipeline gets a MAS_Reasoning_Builder from reasoner() and keeps it in builder3. It uses builder3 to set the id, start the search, start the return clause, set the MAS_OUT_ property, set MAS_WORKFLOW and build. Neither suffix means anything now. They look like leftovers from code that once had a res or builder1/builder2 alongside, and they mislead readers.

I am renaming res2 to res and builder3 to builder, and every use changes along with the declaration. That means the loop bound, the element access, the id(), search() and rtrn() calls, and the trailing set, p and build calls. The main risk is a name clash inside the same scope. Before renaming I need to check that neither method already declares a local or parameter named res or builder. I would expect a clash to show up as a compile error rather than silent shadowing, since Java forbids redeclaring a local that is still in scope. A field with that name would be shadowed quietly, though, so that needs a look too. The names builder_search and builder_rtrn stay as they are and read naturally next to builder.

Nothing outside these methods refers to local variables, so no other file has to change. Since behaviour is meant to be identical, existing tests of both methods should pass unchanged. A useful check is that the path_map parsing still yields the same counts from a multi-page response, and that the built pipeline still sets MAS_OUT_<type> and MAS_WORKFLOW.